After the schema upgrade, a view that was shared for copying in the old layout ends up in the custom-items sharing table with only a COPY grant for ROLE_USER and no READ grant. Such a view should stay visible and loadable after the upgrade, the same as a view shared read-only, so users keep access to what they could see before.

At present the Derby platform test expects exactly two ROLE_USER sharing rows: V1 with READ and V2 with COPY. For a view whose old SHARING value meant "copy", the migration apparently writes a COPY row and nothing else. Copying a view without being able to read it makes no sense, and the schema probably filters views by READ when it loads them. If so, a view like this would drop out of the data tree after the upgrade. The fix I want is for the migration to grant READ alongside COPY for those views. I prefer that to teaching every reader that COPY implies READ, because the sharing table then says exactly what each role may do.

In the platform test, V2 now has two rows: COPY and READ. Ordering by CUSTOM_ITEM_ID alone would leave their relative order undefined, so the query also has to sort by PRIV. The upgrade test should insert a second view with sharing value 2 and check that it can still be found under DT once the upgrade has run. The migration code itself still needs a careful look, so that READ is not inserted twice when a view already has it.